Posting a status today sends it to the wrong set of people. The recipient list is built the way a group's is, from a participant list, and the status privacy setting is ignored. A status, and its revoke, should go only to the address-book contacts that the privacy mode allows: all of them, all except a list, or only a list.

In MessageSender, the recipient list for a message whose remote jid is a group, a broadcast or status@broadcast is built the same way for all three. It reads GroupParticipantsStore's participants for that jid and skips my own jid. A status has no participant list, so the recipients come out wrong and the privacy choice has no effect. I'm giving status its own branch, checked first, that fills users from StatusPrivacyStore.getRecipients(). That method applies the mode: mode 0 takes every app-using contact, mode 1 takes all but the list, and mode 2 takes only those on the list. Groups and broadcasts keep the participant path.

Since a revoke shares the remote jid, it takes the same branch. That matters when the privacy changes between posting and revoking, because the revoke then goes to the current set and not to the original one. Separately, ProtocolMessageFactory should give own status messages an empty remoteResource. A test should post a status under "my contacts except Carol" and check that Bob receives it and Carol does not.